The rate-train panel's show/hide logic compares and sets visibility with the raw numbers 8 and 0, and a comment is needed to explain them. We want the intent to be readable at a glance, matching the cleanup of magic numbers elsewhere in the app.

In the rate button's click handler, for an authenticated user, the code checks whether linearLayout's visibility equals 8. If it does, it sets the prompt text, makes the layout visible with setVisibility(0), relabels the button "Submit" and clears the ratings. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the problem is that the meaning sits in a comment instead of in the code. Switching to the View.GONE and View.VISIBLE constants makes the comment redundant, so I delete it rather than keep two sources of truth. Because the values are the same, the control flow does not change. That includes the else-if branch for checkRate.

This matches the same cleanup in the other fragments. There, raw SDK levels become Build.VERSION_CODES names, the orientation becomes LinearLayoutManager.VERTICAL, and -1 becomes MATCH_PARENT. View is probably already imported, since the file uses View elsewhere, but I should check. No new test is needed. At most, a check that tapping the button while the panel is gone shows it with the "Submit" label confirms that nothing changed.